HomeActivity finds its layout, views, drawables and a dimension by bare integer resource numbers rather than by name. Whenever a resource is added, removed or renamed, the generated numbers can shift. A lookup then quietly returns null, because most are null-checked. It can also return a different view, or crash on a cast. The home screen, detail panel, scan panel, bottom navigation and language refresh all depend on these lookups. Every resource reference in this activity should stay correct when resources change, and a mistake should show up when the code is built.

Right now HomeActivity passes literal numbers everywhere it touches a resource. Examples are setContentView(2131427357), findViewById(2131231020) for the nav card, setImageResource(2131165565) for the car placeholder, setBackgroundResource(2131165575) on the rescan button, and getDimensionPixelSize(2131100517) for the header offset. Each of these holds only for one exact build of the resource table. Nothing in the source ties 2131230934 to "the volume seek bar" except the cast and the field it lands in.

That is the root problem. The numbers come from the resource compiler and can move when any resource nearby changes. Many lookups are wrapped in null checks, such as panelContent, navCard, modelName and the sliders. A number that has gone stale therefore fails silently: a label is never translated, a slider is never configured, or the bottom navigation is never hidden again. Lookups with a concrete cast, like (LinearLayout) for detail content or (FrameLayout) for the icon box, can fail louder if a number now points at a view of another type.

I want each literal replaced with its R reference: R.layout.activity_home, R.id.detail_volume_seek, R.drawable.ic_car_placeholder, R.dimen.home_header_offset and so on. I also need an import of com.app.alphax.R, because this class sits in com.app.alphax.activity. One option the code hints at is pulling the numbers into named constants. That only moves the fragility somewhere else, since the constants still go stale. Switching to view binding would also solve it, but it touches every field and the layout setup, which is much more than I need. Using R fields gives a compile-time check with no change in behaviour.

The real work is getting the mapping right, so I'll check each number against the current R values. Some ids occur more than once and must map the same way each time. 2131231352 is the footer in both places it is looked up, and 2131231293 is the rescan button whether it is cast to Button in onCreate or to TextView in applyLanguage. Button is a TextView, so that second cast still holds. Some calls in onCreate throw away their result, such as the notice icon, the add-sound hint and the scan divider. I'll keep them as they are rather than widen the change. The cast types and the calls that follow stay the same.

The sound-package list code in app.home uses the same swipe container, delete container, thumbnail tag key and placeholder drawable, and the device list uses a device item background. Those classes should move to R references at the same time, so one resource keeps one name across the app. SoundPackViewHolder still has a few button ids whose names I need to confirm before converting them. The tag key passed to setTag must stay a real resource id, and R.id.thumb_pkg meets that.

As for tests, the compiler already covers any name that doesn't exist. What it can't catch is a valid name mapped to the wrong view. An instrumented test should launch HomeActivity and check that each looked-up view in the home layout and detail panel is non-null and of the expected class. It should also run applyLanguage and confirm the nav, store and detail labels carry translated text. Opening and closing the detail panel should hide and then restore the bottom navigation.